Subscribing to model updates through the model core binder has no test coverage. A client registers interest in a business domain (for example "nlu") and expects to be told about newly inserted models of that domain, with the notifications stopping once it unsubscribes. Nothing checks this today, so a regression in domain matching or in unsubscription could slip through unnoticed. I want a test that fixes the observable callback sequence a subscriber receives across inserts in its domain, in another domain, and after unsubscribing.

The test class already drives `modelCore` through the binder and covers the empty case, where `requestModelPath`, `requestModelBytes` and `syncModel` return their defaults. It also has a `model(id, domain, path)` helper for building `AiModel` records. What it lacks is anything touching `subscribeModel` and `unsubscribeModel`. Since no production code changes here, the behaviour exists and only needs pinning down. I subscribe with a `ModelUpInfo` whose busi domain is "nlu". Then I insert through an `AiModelClientAgent` an nlu model, an asr model, and, after `unsubscribeModel`, a second nlu model.

For the observer I use an anonymous `IRecordObserverCallback.Stub` rather than a mock. It records `getInsertOriginIds()` from each `CallbackBean` into an `ArrayList`, so the assertion compares real payloads in order. I assume the callback is delivered synchronously in-process. If it turns out to be asynchronous, the test would need to wait, and I should check that before relying on it. This needs imports for `CallbackBean`, `IRecordObserverCallback`, `ModelUpInfo` and `ArrayList`.

The expected sequence is two callbacks. The first carries only 33554433. The second carries an empty insert list. My reading is that the asr insert still notifies the subscriber, but with its id filtered out by domain. That is an inference I should confirm against the implementation. It does not come from an extra notification on unsubscribe. The insert after unsubscribing must produce nothing. Asserting on the whole list with `assertEquals` fixes the count, the order and the contents together. A leaked subscription would add a third entry, and a broken domain filter would put 50331649 into the second entry. Both would fail.